The settings screen's NAB callback looks up its "email address saved" toast text through a raw hex resource ID. That number breaks silently whenever resources are regenerated and tells a reader nothing. The lookup should use the named string resource so it stays correct and readable.

When the email address is saved, the callback in SettingsFragment$2 may store the sign-up object under "sign_up_object_13_5" and commit it. It then shows a short toast using fragment.getString(0x7f090465). That literal only holds while the generated resource table keeps the same numbering. Any new string can move the ID, and the toast would then show the wrong text or fail to resolve. The other NAB callbacks and login classes have the same problem with decimal IDs, and they are moving to R references in the same sweep. I'm doing the same here for consistency rather than, say, adding a comment next to the number.

The fix is to import com.bridato.syncdrive.android.ui.R and call getString(R.string.email_address_saved_toast). That name must exist in the strings resources and hold the text the old ID resolved to, which I still need to confirm. A test should pin down that the toast after a successful email save shows that string with Toast.LENGTH_SHORT.